The privacy-policy screen still uses the older, inconsistent ways of logging analytics events and reading ad settings, including an unclearly named chained call. It should use the same read-setting and event-logging calls as the other activities, so every screen follows one convention and the code stays readable.

Right now onBackPressed builds a bundle with EventBundles.create and passes it through analytics.a_4.zzg with the name "PrivacypolicyActivity". That chain through a field called a_4 is unclear, so I will call the analytics object's plain event-logging method, logEvent, with the same name and bundle. In the setup code, the ad-config read uses AdConfig.getValue("Mediation", "0"). Other screens mix get, getValue and set for the same store, and they are moving to getString and putString. I will switch this call to getString with the same key and default, so only the name changes. Its result is still discarded here, as before. The pageType check, the "check_ad" write and the commit() stay as they are.

The other activities are changing in the same way. Any callers still using get, getValue or set, or the old analytics chain, need a look so that nothing keeps the old names. A test should confirm that pressing back still logs one "PrivacypolicyActivity" event with the same bundle, and that the Mediation read still returns the stored value, or "0" when the key is missing.